The custom dial screen works, but its local variable names make it hard to follow and to review. Names like layoutParams1, file1, progress1, deviceInfo1, bd, jb, it, ii, and a `type` that actually holds a file name or a `size` that actually holds a conversion mode all mislead the reader. The three near-identical custom-image handlers and the dial sorting code are the worst places. I want these locals to have names that say what they hold, so the next person can reason about the upload and sorting logic. Behaviour must not change at all.

The activity works, but many of its locals are poorly named. In initView, the status-bar placeholder's params are called layoutParams1 even though there is no second one. The custom image preview loads a Bitmap into `bd`. The JPEG save routine builds `file1` next to the directory `file`. Both progress listeners round the float into `progress1` and hold it at 99 until onStop. Each of the three image-picker handlers takes the last path segment into a variable named `type`, then checks it against the "bgp_w"/"BGP_W" prefix. Those handlers also store the conversion choice in `size`, which is set to 1 when getSdkType() is 9 and 0 otherwise, and pass it as the first argument of bitmapConvert. The sorting method uses `jb`, `ii` and `it` for a dial JSON object, an inner index and the dial_view string.

The cause is only naming. The values are right, but the names describe the wrong thing. `type` is a file name, and `size` is a mode, not a size. The second problem is the worst, because the sorting block a few hundred lines further on has a real `int size` taken from listSize. Anyone reading both will conflate them. The fix is to give each local a name that matches its content: layoutParams, bitmap, imageFile, percent, imageName, convertMode, deviceInfo, dial, j and dialViewName.

The three picker handlers are near copies of each other, and the obvious larger step is to pull them into one helper. I am holding back from that here. Merging them would move early returns, such as the quiet `return` when deviceInfo is null that leaves isDialSetting true. It would also move the OnConvertListener bodies, which differ slightly between the copies. That turns a no-risk cleanup into a behavioural change that needs its own review. So I apply the same renames to all three copies and keep them in step, and consolidation can come later on clean ground.

Renaming can still change meaning if a new name shadows or captures something else. I need to check whether the class has fields called deviceInfo, bitmap, layoutParams, percent or dial. If one is read later in the same scope, it would now resolve to the local instead. Inside the anonymous listeners, `percent` must not collide with anything the enclosing code uses. In the sort loop, `j` must not already exist in the enclosing method. The outer `int size = listSize.get(i)` stays as it is, and that is now the only `size` in that area. The comments next to these lines still describe the same behaviour and need no edits. I also leave the log strings, the ouPath construction, the 99 cap, and the png/gif suffix checks untouched.

No other file refers to these names, because they are all method locals. Nothing else has to change, and no public surface moves. The one odd spot is `Math.round(0)` and `Math.round(100)` in the background listener. I keep them exactly as they are, because changing them is outside a rename.

Since behaviour is meant to be identical, the main check is that the file compiles without new shadowing warnings. A test, or a manual pass, should confirm the following. The picker path still sends mode 1 for SDK type 9 and 0 otherwise. A file named bgp_w… still goes straight to createBgFatFile. The progress dialog still caps at 99 until onStop shows 100. Sort styles 1 to 4 still give the same order for a sample dial list, including duplicate dial_file_size values.